ListingAdapter2 and the other adapters load their thumbnails through a class called `ab` from `com.b.a`, using methods named `a`, `b` and `d`. Nobody can tell from reading these chains what is being resized, tagged, paused or cancelled, and the comment on `setRequestsActive` only says that "srp" goes to two different calls. We want every image request written against Picasso's named API, with the same behaviour as today: same sizing, same placeholder, same "srp" tag. The adapters then become readable and safe to change, and the resume/cancel contract becomes obvious.

Right now the adapter gets its loader from `ab.a(context)`. In `getView` it builds a request only when `searchState.getImageSpec()` is non-null. If `entry.imageUrl` is empty, it loads `R.drawable.img_placeholder` instead of the URL. Both branches chain a two-int call with `R.dimen.srp_img_width`, then `d()`, then a call with "srp", then one with the gray `ColorDrawable`, and finally the call with the image view. `setRequestsActive` sends "srp" to `a((Object) ...)` for true and to `b(...)` for false. The code works, but the names say nothing, which is the whole problem.

My reading of these chains is that they are probably Picasso calls: `with`, `load`, `tag`, `placeholder` and `into`, and `d()` is `centerInside`. One pair needs care. Here the two-int call receives dimension resource IDs, while the other adapters pass pixel ints to `b(imageSize, imageSize)`. So in this file the call has to be `resizeDimen`, not `resize`; the wrong choice would treat a resource ID as a pixel count. For `setRequestsActive` I will use `resumeTag` for true and `cancelTag` for false. I will also rewrite the comment so it says exactly that, and keep the note that the tag string must match the one in `getView`.

I'm calling Picasso's API directly rather than wrapping it behind a small helper. A helper would add a layer while the goal is plain readability, and the other adapters use slightly different chains. In `SearchAdapter`, for example, the placeholder branch has no `centerInside`, so a shared helper would flatten real differences. The same substitution applies in `SearchCompareAdapter`, `ChipAdapter`, `SearchAdapter`, `CompareFragment` and `ImagePagerAdapter`. The build dependency, and any other remaining users of the old package, still need a look.

A test should pin down several cases. With an image spec and a non-empty URL, the request is resized from the dimension resource, centered inside, tagged "srp", and shows the gray placeholder. An empty URL loads the placeholder drawable with the same options. A null image spec issues no request. Finally, `setRequestsActive(false)` followed by `true` cancels and then resumes the "srp" requests.